The driver list adapter uses opaque local names in its section-index lookup: A and B for the two letters being compared, and strng for the text placed in the name view. The code is hard to read and review because nothing says which value is the driver's initial and which is the section letter. These locals should get descriptive names, and the list's behaviour must stay exactly the same.

In getPositionForSection, each branch takes the first character of realName, lowercases it, and compares it with a lowercased letter for the section. In the first branch that letter comes from sectionIndex itself. In the other branch it comes from alphabet.charAt(sectionIndex). The names A and B hide which side is which, so I'm renaming them to nameInitial and sectionLetter. In getView, the temporary strng adds nothing, so I'll pass name.toString() straight to holder.nameView.setText. This is only a naming pass. The null check on realName, the charAt(0) calls and the index into alphabet keep their current form and order, so any existing behaviour on empty names or out-of-range indexes carries over unchanged.

The first branch calls equals and discards the result before returning i, and the comment there describes that. That comparison and its comment are out of scope for a rename, and the logic still needs a separate look. I'm doing the same kind of naming cleanup in neighbouring fragments and adapters, but each file stands alone. A quick check should confirm that getPositionForSection returns the same positions for a fixed driver list and that each row shows the same name text.